In the cash income/expense screen, the numeric keypad handler keeps the field currently being edited in a local named `tempTv`. The name suggests a throwaway value. In fact the variable is the field every keypress writes to: either the money field or the print-count field. Readers of this handler have to work out its role each time. Please rename it so its purpose is obvious. Keypad behaviour for both fields must stay exactly as it is now.

In the type-4 event branch, the handler picks a TextView from `inputType`. That is `moneyTv` for `modeMoney` and `printTv` for `modePrint`, with `moneyTv` as the starting value. Every later step goes through that one local. DEL trims the last character, ALL_DEL clears the field, and a digit is appended, or replaces the text when the field is selected. The same local is compared against `moneyTv` to decide whether the activated state is recalculated, and the final `setText` writes to it. So it is the target of the input. `tempTv` hides that, especially in the identity check `tempTv != moneyTv`.

I'm choosing `targetTv`. It describes the role without tying the name to either mode. A name like `currentTv` would also work, but "target" fits better because the editing branches write to this field. I'm keeping the `moneyTv` default and the if/else-if selection unchanged. Restructuring that selection would go beyond a rename.

Every use inside this method has to change together, including the `length()`, `getText()`, `isSelected()` and `setSelected(false)` calls. Otherwise the code won't compile. The variable is local, so nothing outside the method is affected, though it's worth a quick search to confirm that no other `tempTv` in the file is meant to stay. Behaviour should not move at all. The existing keypad checks still apply: in print mode a "." is ignored, a selected field is replaced rather than appended to, and `moneyTv` is activated only for a non-zero parsed value.